Every place that reads through the Redis cache client has to cast the result back to the type its own loader already returns, such as a list of collect models or drying-progress rows. These casts are unchecked, clutter the service code and hide type mistakes until runtime. The cache read should give back the type its loader produces, so callers can assign the result directly with no cast. Callers should see no change in behaviour: the same keys, the same expiry values and the same loaders as today.

In this service, each cached lookup calls redisClient.get with a cache name, a key built from a prefix and a parameter object's hashCode, an expiry (1800 for the category collect, 180 for the drying-progress and city/province order queries), and a lambda that calls the dao. The result is then cast to the concrete list type. One call also passes a trailing flag taken from search.getEnableCache(), defaulting to true when it is null. The casts are needed only because get probably returns a plain Object. The loader's element type is lost at the call boundary, even though the lambda's return type already states it.

My plan is to make the client's get generic in the loader's result type, so Java infers the return type from the supplier, and then drop the casts at every call site. That covers this file and the other services that use the client the same way: itemcode lists, compliance info lists, area lists, EconomicAccountTable, RiskVisualDto and a Set<Long> of factors. Two other alternatives are possible. One is to keep the casts and suppress the warnings. The other is to add typed helper methods for each result type. Both leave the boilerplate or multiply the API, and neither ties the result to the loader. Every overload needs the same generic treatment, including the one that takes the extra enable-cache boolean and the ones that take the expiry as a long (-1L, 86400L) instead of an int. I also want to drop the casts on dao and on dao results where the mapper type already carries the generic, as in the disease and SMS record services. Whether dao is typed by the mapper parameter in BaseServiceImpl still needs a check.

The generic signature does not make deserialisation any safer. A cache hit still returns whatever Redis held under that key, so a mismatch still fails at the assignment, just as the cast fails today. Keys, expiries and loader bodies stay exactly as they are. Loaders that return null, such as the compliance lookup when the cid is not in compliance master data or the device-factor set with no rows, must still give null back to the caller. The key comments in this file still hold, because key construction does not change.

Tests should check several things. The affected modules should compile with no unchecked-cast warnings at these sites. A cache miss should run the loader once and return its value with the right static type. A hit should return the stored value without running the loader. A null loader result should pass through. The enable-cache flag should still route correctly when it is false, probably bypassing the cache.